In TimestampSyncer, the boolean parameter of applyTimestamp is called saveOnly. When it is true, the method applies the timestamp but does not store it, so the name says the opposite of what happens. Readers and callers get misled. The parameter should be named after its real effect, and the doc comment should match.

Today applyTimestamp(long, boolean saveOnly) returns early if there is no configHandler, if the config already has a timestamp, or if timestampUsed is set. Otherwise it sets the timestamp, and in one branch turns on the local fallback. It hands the timestamp to the usertrackHandler's global store only when saveOnly is false. So true means "apply, don't persist". The name reads as "persist only", which is backwards. The javadoc repeats the same wording. Renaming to skipStore fixes this without touching behaviour. I keep the polarity of the boolean rather than inverting it to something like store. Inverting would force every caller to flip its argument, and that is easy to get wrong.

The method is private, so callers can only be inside this class. I still need to check each call site and any comments there that describe the flag as "save only". Nothing functional changes, so existing tests should pass unchanged. A test worth having checks that passing true leaves the global store untouched while the config still receives the timestamp.